The blood-pressure gallery's load callback calls activity and adapter methods whose names say nothing of what they do. For example, it calls a "request permissions" step right after clearing the gallery, and it uses calorie-specific chart setters. The eat screen is moving to one shared gallery-adapter vocabulary. The pressure screen should use the same clearly named calls, so the data-loading flow can be read and kept consistent across screens.

Today the callback clears `galleryBeans` and then calls `activity.requestPermissions()`. It does this twice: once before the transactional save, and again after it has copied the rows from `pressureStore.queryRecords(Calendar.getInstance(), userId)` into the list. Judging by where it sits, that step pads the gallery rather than asking for permissions. I will point both calls at `fillPlaceholders()` so the flow says what it does. The store lookup becomes `getDayRecords`, since it takes a single calendar day. On the adapter, `setMaxCalorie` and `setChartSize` become `setMaxValue` and `setSize`. These match the names the eat layout listener now uses, and one adapter API is better than keeping per-screen aliases.

The same adapter calls in `PressLayoutListener` must be renamed together, and the activity, store and adapter declarations probably still need a look so everything compiles. Behaviour should stay the same. `setSize` still takes `lowBound`, `highBound` in that order, and the selection is still size minus 8. A test should check that after a load the gallery holds the store's day records followed by the padding, and that the adapter receives `chartMax` and both bounds unchanged.